The interactors no longer build against the current preference helper. Its values read as properties, but writing them is done through explicit setter calls. Sign-in, activation and splash need to keep saving the user's id, name, email, access token and login mode, because the start screen and sign-out depend on that state.

Today SignInInteractor writes the preferences with property assignment. In addPassengerBasicInfoToPref it assigns preferenceHelper.currentUserId, currentUserName, accessToken and currentUserEmail, and updateLoginStatus assigns currentUserLoggedInMode. The helper probably exposes these as read-only values now, with separate setters. Reads such as currentUserLoggedInMode return the mode's type rather than the enum, so a setter that takes a LoggedInMode cannot be a plain var of the same type. The assignments therefore stop compiling. I call setCurrentUserId, setCurrentUserName, setAccessToken, setCurrentUserEmail and setCurrentUserLoggedInMode instead. I keep the same order and the same values, so nothing changes at runtime.

ActivationInteractor and SplashInteractor use the same pattern and need the same edit. BaseInteractor goes the other way, moving its getX() calls over to property reads. A Robolectric test should pin the contract down. Login mode starts logged out and the user id starts null. Values written through the setters survive a fresh helper instance, and a null id can be set. After resetPreferences, the mode is logged out again and the token is empty.